In the EventHandler message dispatch, the local variables holding message.obj are called obj and obj2, which tells a reader nothing about what they hold. Give them a meaningful, consistent name so the success and error paths are easier to read, without changing behavior.

The dispatch method reads message.what. When it is 0 and message.obj is a Result, it casts the event and response and calls onSuccess, then returns. Otherwise it reads message.obj again, returns if it is not a BaseEvent, and calls onError with what as the error code. The two locals, obj and obj2, hold the same thing, and the "2" suffix hides that. I'll name both payload. Scoping allows it: the first declaration lives inside the if (what == 0) block, so a second payload after the block does not clash.

I'm deliberately not merging the two reads into one variable above the branch, and not touching the double cast in onError((E) (BaseEvent) payload, what). Either change would go beyond a rename. Behavior should stay identical: a Result with what 0 still goes to onSuccess, and a BaseEvent with a nonzero what still goes to onError. Existing tests for those two paths, if any, should still pass unchanged.